The Unity side of the game has no way to use banner ads. The plugin can initialise the ads module, but it cannot put a banner over the game's activity, remove it, or hold and resume its refresh. The game should be able to show banners for a named placement at the top or bottom, at a given pixel height, and have them refresh until it hides them.

At the moment the Unity plugin object only offers AdsInit, which runs component.init on the background dispatcher. The module already exposes banners through AdsComponent.instance.adsManager?.banners, a BannerLayout that can load for a placement at a PurposeItemData position and can hide, pause and resume. Unity simply has no entry points for any of it. I am adding four static methods: LoadBanner, HideBanner, PauseBanner and ResumeBanner. Unity passes the position as a string, so I upper-case it and turn it into PurposeItemData with valueOf. A value other than TOP or BOTTOM will throw, and that seems reasonable for a programming error.

Banner work touches views, so unlike AdsInit these calls must not run on the background executor. I post them to the main looper instead. I look up adsManager and banners inside the posted block, not when the call arrives, so they act on the module as it is when they run. If the mediator has not started yet, the safe-call chain turns the call into a no-op, and the KDoc should say so. A test should show that a loaded banner ends up in the content view with the right gravity and height, and that HideBanner removes it and destroys the view.